The media helpers for reading a video's duration and its sample times leak native decoder resources. When the data source fails to open or reading fails, the retriever or extractor is never released, and the extractor may not be released even on success. Both should always be released.

Right now getDuration creates its MediaMetadataRetriever inside the try block and calls release() only after extractMetadata succeeds. If setDataSource or extractMetadata throws, the catch prints the trace and the native retriever is dropped without release. In extractSampleTimes the MediaExtractor is also created inside the try, and the IOException path never releases it. I don't believe the normal path releases it either, but I'll check the track loop so I don't add a second release. These objects hold native handles, so repeated calls on bad or many files can exhaust them.

I'll create each object before the try so it is in scope, and release it in a finally block. I'm not using try-with-resources because it probably depends on the min SDK and on MediaExtractor implementing AutoCloseable. The retriever's release() is probably declared to throw IOException, so that finally needs its own catch. The duration fallback of 0 and the swallowed exceptions stay as they are. A test should confirm that getDuration still returns 0 for an unreadable file and that sample times are filled correctly for a valid one.